The ServiceLocator's lazy providers no longer match the config-provider interface. Each anonymous ConfigProvider inside ServiceLocator, for shared prefs, location, triggered links, info events, diagnostics and the request sender, still overrides a method the interface no longer declares, so the file does not compile. Until these overrides match the interface again, nothing that goes through the locator builds. The config each provider returns must stay exactly the same.

ServiceLocator builds several LazyProvider instances. Each one holds one or more anonymous ConfigProvider objects whose only job is to hand back a config object on demand. The sources are MetaData.getInstance() getters such as getSharedPrefsConfig, getLocationConfig, getTriggeredLinksConfig and getDiagnosticsConfig, plus freshly built InfoEventsConfig and RequestSenderConfig wrappers. Every one of these overrides is named getConfig. The ConfigProvider contract now names its accessor get, so under @Override each of these anonymous classes fails to compile. Related signatures across the project are being aligned at the same time, so this file has to follow.

The smallest fix is to rename each override to get and keep the bodies as they are. I considered keeping getConfig around as an extra method. That would do nothing, because the consumers call through the interface. I'm also leaving the field names alone (sharedPrefsConfigProvider, requestSenderConfigProvider and so on) since they are private and not affected. The requestSender provider has two config providers, diagnostic and request-sender, and both need the rename. The request-sender body builds a new RequestSenderConfig on every call, and that behaviour stays.

I still need to check whether anything in the project calls getConfig() on a ConfigProvider directly rather than through the consumers. Those call sites probably need the same rename. A test should build each lazy provider and check two things: that get() returns the same objects MetaData hands out, and that the InfoEventsConfig and RequestSenderConfig wrappers are rebuilt from current MetaData settings on each call.